LocationTracker has a private startUpdates method whose only job is to call requestLocationUpdates. This makes it harder to see what actually runs when the client connects. Remove the needless indirection so the update-start path is direct, with no change in behaviour.

Right now startUpdates is a private method whose whole body is a call to requestLocationUpdates. It has two callers. One is the setup code, which calls it when googleApiClient is already connected and calls connect() otherwise. The other is the path that starts checkLocationSettings and then requests updates right away, without waiting for the settings result. The wrapper adds nothing: it has no permission check, no state and no logging. So I'll have both callers call requestLocationUpdates directly and delete startUpdates. I considered keeping the wrapper in case logic gets added later, but two call sites don't need a hook, and it can be brought back if one is ever needed.

Behaviour stays the same. Connect-or-request ordering is untouched, and the settings callback is still registered before updates are requested. The wrapper is private, so nothing outside this class can call it. Other references inside the class still need a look before the method is deleted. A test should confirm two things: requestLocationUpdates still runs once when the client is already connected, and it runs once after the settings check is issued.